The preference writer still carries an "unfinished" placeholder that throws for any kind other than 0 to 3, and its note lists only flag, number and text. Settings writing should be complete, with the long kind as the final case and the note matching the reader.

Right now `PreferenceWriter.call` opens an editor on the store's `sharedPreferences`, resolves the key name through `SettingKeys.keyOf`, and switches on `kind`. Kinds 0 to 2 handle a flag, a number and a text. Kind 3 already calls `putLong`, and any other kind falls to a default that throws `UnsupportedOperationException("unfinished")`. So long values already work. The real problems are the leftover placeholder and a comment that mentions only three kinds while four are handled.

I'll make the long write the default branch, which drops the throw, and update the comment to list all four kinds. It should say they line up with `PreferenceReader`'s 3, 4, 5 and 6. The trade-off is that an unexpected kind would silently be stored as a long, and a value that isn't a `Number` would fail the cast. I still need to check that writers are only ever built with kinds 0 to 3. A test should write each kind and read it back as a boolean, int, string and long from the shared preferences.